The Robolectric test classes each carry their own private helper that polls a condition while running the main looper until a timeout. AlertCreationTest has one built on Callable, and AlertScreensTest has another built on BooleanSupplier. The copies have already drifted apart. The one in AlertCreationTest checks the condition before it ever drains the looper, and it fails with a vague "timed out" message. There should be a single shared polling helper for all the tests, so that every test waits the same way and a failure reads the same everywhere.

AlertCreationTest has a private static waitFor(Callable<Boolean>). It sets a deadline 15000 ms ahead. While the condition is false, it fails with "timed out" once the deadline has passed, and otherwise idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. The condition is evaluated first, before any pending main-looper work has run. So a result already posted by a loader or background task is not seen on the first pass; it only shows up after one idle and sleep. AlertScreensTest has its own waitFor that takes a BooleanSupplier. Its body probably differs in small ways. Keeping two copies means every fix has to be made twice.

The existing shared place for Robolectric setup is AppTestSupport, which is already a final utility class with static helpers such as the selector builder. I'll put one public static waitFor(Callable<Boolean>) there. I'm choosing Callable over BooleanSupplier because the conditions in AlertCreationTest call code that may throw, such as the web view's last loaded data and started activities, and Callable lets those exceptions propagate through waitFor's throws Exception. The lambdas in AlertScreensTest compile against Callable unchanged.

The loop order also changes. Each iteration idles the main looper first, then checks the condition, then checks the deadline, then sleeps 10 ms. Draining first means that anything already queued, such as loader results, broadcast-triggered reloads or toasts, is processed before the first check. The helper no longer sleeps needlessly when the work is already queued. The deadline stays at 15000 ms, and the failure message becomes "condition not met in time", which states what actually went wrong. The condition is still checked once after the last idle before failing, so a result that lands right at the deadline still counts.

In AlertCreationTest, the private waitFor goes away, along with the now-unused imports of Callable and the static fail. The static imports of getMainLooper and shadowOf stay because other code in the class still uses them. Every call site is qualified as AppTestSupport.waitFor: the web view load check in startScapy, the started-activity checks after create-alert and save, the toast check for the different base count, and the list row count on MainActivity. AlertScreensTest gets the same treatment: its BooleanSupplier import and fail import go, and its calls are qualified. AppTestSupport needs imports for Callable, the static fail and shadowOf. I'll use the fully qualified android.os.Looper there instead of adding another static import.

For testing, the existing suites are the check. Every waitFor in AlertCreationTest and AlertScreensTest should still pass, including the cases that wait on asynchronous list loads and broadcasts. If one of them now fails with "condition not met in time", the shared helper has changed behaviour somewhere and I need to look at that call.